This class calls into Apache Commons through short, opaque names: `g`, `d_2` and `a_2` as types, and `org.apache.commons.io.c.b()` as a static call. None of these is part of the public Commons API. The code does not build against the standard Commons Collections, Lang and IO libraries. A reader also cannot tell what the trend lookup, the export directory or the numeric parsing actually do. The class should use the libraries' real public API and keep exactly the same behaviour. The Javadoc should describe the numeric check by its real name.

Today the trend lookup calls `g.b` with the widget's trends list and a lambda. That lambda compares `ti.address` to `trendId` through `d_2.b`. Judging by the call shape, this takes the first element matching a predicate and uses a null-safe equality. The export builds its target as "Desktop" under whatever `org.apache.commons.io.c.b()` returns, and the comment names only that call, not which directory it is. `getStateInfoOfValue` works as follows:
- For a `BinaryDevice`, it asks `a_2.b(value)` whether the string is a parseable number. If so, it calls `a_2.a(value).longValue()` to map 0 and 1 to state info.
- For an `EnumDevice`, it calls `a_2.a(value)` directly and uses the result as the state position.

These names resolve only against unusual builds of the dependencies, so the fix is to point each call at its public equivalent:
- `g.b(iterable, predicate)` becomes `IterableUtils.find`.
- `d_2.b` becomes `ObjectUtils.equals`.
- `c.b()` becomes `FileUtils.getUserDirectory()`.
- The `a_2` pair becomes `NumberUtils.isCreatable` and `NumberUtils.createNumber`.

The sibling classes I am converting at the same time use the same mapping for `g` and `d_2`, so using it here keeps the codebase uniform. I could use `java.util.Objects.equals` instead of the deprecated `ObjectUtils.equals`. I am not doing that, to keep the change purely a renaming and consistent with the other files. I keep NumberUtils and FileUtils fully qualified inline, as the existing io reference already is, and I update the Javadoc to name `isCreatable`.

Behaviour must not shift. `IterableUtils.find` returns null when nothing matches. Whether the code after the lookup copes with a null `trendInfo` still needs a look, but that concern is not introduced here. `isCreatable` accepts more than plain integers, such as decimals, exponents and hex. `createNumber` can return a floating type whose `longValue` truncates, so "1.5" would land in the `longValue == 1` branch. The `EnumDevice` branch still calls `createNumber` without the guard, so its handling of non-numeric input is whatever it is today. I am only renaming calls here.

Beyond this class, the other files reference the same opaque names, and some use further ones such as `CollectionUtils.d` and a gson `a` method. Those files get the same treatment. Afterwards the whole project needs a search for any remaining references, so the build resolves only against published artifacts.

Tests should pin the following:
- The trend lookup finds the entry whose address equals the requested id, including the case where both are null.
- The export directory is "Desktop" under the user's home directory.
- For a binary device, "true", "false", "0" and "1" map to the expected state info, and a non-numeric string yields null.
- An enum device resolves a numeric value to the state at that position.